The dp-conversion and tag helpers in common.base are used inconsistently across the app: some callers write `getDp(10)`, others `8.getDp()`, and tags come from `getTAG()`. Callers should move to the idiomatic Kotlin property forms, `x.dp` and `TAG`, so the codebase reads uniformly. The computed sizes and log output must not change.

SearchOrderActivity builds a LinearItemDecoration with a local `decorationSpace = 8` and passes `decorationSpace.getDp()` to `setMSpanSpace`, importing `getDp` from com.selnotor.common.base. The shared helpers are being exposed as Kotlin extension properties: `dp` on numbers and `TAG` in place of `getTAG()`. So this call site needs to switch its import to `com.selnotor.common.base.dp` and read `decorationSpace.dp`. I'm not keeping the function names as aliases. That would leave two spellings in use, and the goal is one consistent form. The conversion itself should be unchanged, so the spacing stays 8 dp.

The same rewrite applies in OrderTabFragment, ContentSearchView, HistoryDrugCaseAdapter, the knowledge and live list fragments, and ConfirmCallTimeDialog's `getMargin`. Those also cover the free-function form, e.g. `getDp(10)` becomes `10.dp`, and the `getTAG()` logging calls. I still need to grep for any remaining `getDp` or `getTAG` references so the build compiles. Rather than new tests, the check should be that `8.dp` returns the same pixel value `8.getDp()` did at a given density.